This is a small readability cleanup in the shopping cart fragment. In the confirmation prompt for favouriting or deleting selected items, the text is held in a variable named `isType`, which reads like a boolean. The total-price display also stores its result in an underscore-prefixed temporary that is used only once. Both should read clearly, and behaviour must stay exactly the same.

In `showYesNo`, the local `isType` holds the question text: "确认收藏选中商品吗?" when type is 1, otherwise "确认删除选中商品吗?". That string either goes to the `MessageDialog` constructor the first time or to `setDescription` when the dialog is reused. The name suggests a flag rather than a message, so I'll rename it to `question` at its declaration, both branches and both uses. Separately, in the price-display code, the non-score branch puts the result of `TimeFormatter.formatPrice` into `_money` only to pass it straight to `allMoney.setText`. I'll inline the call.

Neither edit changes behaviour. The same strings reach the same calls, and the reuse of `myAlertDialog` and the listener replacement stay as they are. Inlining keeps the argument type the same, so overload resolution on `setText` doesn't change. Both names are local, so nothing else needs updating. A behavioural test would only confirm the dialog text for each type and the formatted total, and both should match what they show today.